Tapping a payment system as a Spanish user who has not yet accepted the Spanish warning currently opens nothing, so the user is stuck. That tap should open the Spanish warning screen, and once it is accepted the user should come back to the payment systems list.

Today PaymentSystemNavigation.SpanishWarning passes an entry lambda that returns null. The class comment says that a null entry means the tap opens nothing, and it lists the Spanish users' warning as a case with no screen in the app. That is no longer right, because the warning has a screen, ResultData2. So the fix is to have SpanishWarning return a FragmentClassProvider for that screen, the same shape as the other cases, rather than adding special handling in paymentSystemItemClick. The index I pass, 0, should probably be checked against how FragmentClassProvider resolves to ResultData2. The KDoc also needs to drop the warning from the "no screen" examples, which leaves only the survey there.

A test should set the user's country to "ESP" with a verified user, tap the e-wallet, and wait for ResultData2 to be shown with its view created. It should then tick the confirm box and press accept on ScreenSpanishWarningBinding. Finally it should check that spanishAccepted is recorded for the user and that PaymentSystemsListFragment is shown again.